The rate-app intent helper in MainActivity has a version check whose two branches build exactly the same flags. The same helper is in FunctionsActivity. The check reads as if older devices get different behavior when they don't, and it keeps an otherwise unneeded Build import. I want this simplified in both activities without changing which flags the intent gets.

Right now rateIntentForUrl builds an ACTION_VIEW intent from the URL plus getPackageName(). It then picks its flags with a ternary on Build.VERSION.SDK_INT >= LOLLIPOP. Both arms give FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. The condition has no effect at runtime and only misleads the reader. I could restore a real split, for example a different flag set below LOLLIPOP. No requirement for that exists, though, and it would change behavior, so I'm collapsing the ternary into the single flag expression. This is a pure cleanup.

With the ternary gone, the Build import is probably unused in MainActivity. I should check the rest of the file for other Build references before dropping it. FunctionsActivity has the identical helper and import, so it gets the same treatment. Nothing outside these helpers should notice. A test should assert that the returned intent carries exactly those three flags and the expected URI, which pins down that behavior is unchanged.